The pie series sizes itself against the wrong part of the chart. The pie diameter, label scaling and the maximum label width come from the overall layout size and padding, not from the plot region where series actually draw. On charts with axis or margin space, the pie and its labels end up misplaced or mis-sized. Slice selection also only reacts to a completed single tap, so pressing and starting to drag does not highlight a slice. The pie should fit and centre within the plot area, wrap labels to that area, and select a slice as soon as a pan begins.

Today PieSeries takes its geometry from getGraphLayout2().getSize() in two places: the scale factor for slice decorations and getPieBounds(). getPieBounds() builds the pie rectangle from size.x and size.y plus the smaller of totalWidth and totalHeight, then insets it by the larger of the scaled labelOffsetLarge and PieStyle.minGap. The label code caps text width at getPadding().depth minus twice innerRadius, both for the two-layout percent and value form and for the single measured value. So the pie is laid out against the general layout size and the padding, not the area series are meant to occupy.

The root cause is that there is no clear way on the layout calculator to ask for "the plot". The calculator exposes getLeftAxisRenderGroup() and getRightAxisRenderGroup(), and the right-axis group is the region inside the canvas margins. I want named accessors for the canvas and for the plot, backed by those two groups, so series code says what it means. The pie then reads the plot size everywhere: for the scale, for the bounds, and for the label width limit. Using one source for all three keeps the diameter, the decoration sizes and the label wrapping consistent. That matters because the inset depends on the diameter and the label limit depends on innerRadius. In getPieBounds() the origin moves from size.x and size.y to the plot size's width and height fields. The field names on GraphSize are unclear here, and for the plot group they probably carry the left and top offsets. I need to confirm that against how the right-axis group is filled before trusting it.

For selection I move selectSliceAt from onSingleTap to onPanStart, so the slice highlights as soon as a touch starts a pan rather than only after a tap completes. selectSliceAt already guards against redundant work. It only fires a short haptic and redraws when the index actually changes, and it resets to -1 when the touch is outside any slice and something was selected. Repeated pan starts on the same slice therefore stay quiet. Redrawing goes through the component's default-argument invalidation helper with mask 1, the same call the axis renderer and the scatter series use. It replaces the bare super.invalidate(), so the pie follows the shared invalidation path. I also add isRecentIndex and updateRecentIndex flags next to longPressed for tracking the latest selection. Whatever consumes them still needs a look.

On edge cases, the label limit can be zero or negative when innerRadius is large relative to the plot depth. The existing rule covers that: it falls back to the measured text width when maxWidth is not positive. The minimum-gap floor in the inset still keeps tiny plots usable. Index -1 and out-of-range indices from getOrNull still leave the selection alone or clear it.

Other work comes along with this. The axis model field rename and the shared layout-update and invalidation names touch the layout calculator, the axis renderers and the scatter series. Every caller of the old invalidation helpers, and of getSize() and getPadding() for series geometry, should be checked.

A test should pin down a few things. getPieBounds() must lie within the plot region for a chart with axis margins. The label width cap must follow the plot depth. A pan start over a slice must select it with exactly one haptic. A second pan start on the same slice must not repeat the haptic. A pan start outside all slices must clear the selection.